The home-page Flutter ad fragment still calls its base fragment, the API client, the Flutter engine and several helpers through short names that are hard to read, such as `c`, `z()`, `e()`, `B()`, `K()`, `b()` and `a()`. Those calls no longer match the descriptive APIs that the sibling Flutter fragments are moving to. The fragment should build against the current APIs and behave as before: channel calls, order unlocking, banner ads and location. The home feed's video taps should open the newer video screen, and a zero-count free order should offer the VIP path from its dialog.

This fragment hosts the "3_Home" Flutter route and answers a large `homepage/zhuanjiacell` method channel. Today it reaches almost everything through unclear names. The base fragment's engine comes from `K()`, the initial route is set through `i().b(...)`, and toasts go through `e(...)`. Analytics use `b(...)` and `a(...)`, the login check is `B()`, the user name and id come from `z()` and `y()`, and the nickname comes from `w()`. The API client is a field called `c`. The delay before notifying Flutter on tab 4 uses `f.b.l_2.d(...)`. Nobody can tell what these calls do without opening each one. The base class and helpers now expose descriptive methods, and `RecommendFragment` and `MatchListFlutterFragment` are being moved to them in the same effort. This fragment has to follow, or it stops matching them.

Most of the work is a one-to-one rename that keeps behaviour. Toasts become `showToast`, analytics become `trackAnalytics`, `trackEvent` and `trackEventWithLabel`, and the login check becomes `isLoggedIn()`. On the engine, I use `getFlutterEngine()`, `getNavigationChannel().setInitialRoute`, `DartEntrypoint.createDefault()` and `getBinaryMessenger()` on both the method channel and the event channel. The SVGA banner uses `parser.parse`, the location request uses `startLocating`, and the view returns `binding.getRoot()`. The delayed emit becomes a plain `io.reactivex.Observable.timer` for the same 1300 ms. `E()` becomes `ExpertUtils.isSpecialPackage(getContext())`, the same replacement `RecommendFragment` uses. Outside the order flow and the video screen, I only change the names of calls that should keep the same meaning. I do not restructure the large method-channel handler, because that would make it hard to confirm that nothing else moved.

The order flow needs more care. `checkOrderSurplus` queries the free count and `openOrderDetail` spends a free unlock. Both now go through `appClient` with `getUserName2()`. The detail screens now open through `createVipIntent` on `SchemeDetailNumberActivity` and `BallPlanDetailActivity`, with the same three arguments: order id, class code, and the `"1007"` label flag. The branches stay as they are. `"0000"` shows a dialog chosen by surplus count, and `"0721"` goes straight to the detail screen. The dialog call becomes `showCustomStyledDialog`, still with type 2 for a zero surplus and type 1 otherwise. For the zero-count case I swap the cancel listener for `VipOpenClickListener`, so that button leads toward VIP instead of simply closing. I make `openOrderDetail` package-private, probably so a listener in the same package can call it after the user confirms.

For `goVideoInfo` with `VIDEO_TYPE` "0", the fragment should open `VideoActivityNew`, which gains a `start` method with the same argument shape as the old call: kind, expert name, video id, in-page position and page. The index math stays `position % 20` for the position and `position / 20 + 1` for the page. The caller passes `CaiboApp.getInstance()`, an application context, so the new `start` must set `FLAG_ACTIVITY_NEW_TASK`. It does.

Other renames follow the same pattern. `MatchAnalysisActivity.start4` becomes `start`, which `MatchListFlutterFragment` also uses. `RankActivity` now gets `AppConfig.getSportName(lyClassCode)` as its class-code argument. `CrazyInfoDetailsActivity` uses `createIntent`, `ExpertUtils` uses `openNumberExpertDetail` and `openBallExpertDetail`, and the banner loads through `getAllCarouselImage`. Each of these needs a check that the new method takes the same arguments and means the same thing. `getSportName` especially should return what `RankActivity.startWithTab` expects.

A test should first confirm the fragment compiles. Then, through the channel, it should check several things. `showMessage` shows a toast and `doMobClick` sends an analytics event. A "限免" order when logged out goes to login. `"0721"` opens the correct detail screen for number and ball lotteries. A zero surplus shows the type-2 dialog, with the VIP listener on the second button. `goVideoInfo` at a position such as 25 starts `VideoActivityNew` with position 5 and page 2. The tab-4 event should reach Flutter after the delay.